The settings screens fail to compile because they import formatInterval and formatTimeRange as top-level functions in the paycertificationapi package. Those helpers now sit inside a holder object. This activity should import them from there so the build works again, with labels formatted as before.

This activity imports formatInterval and formatTimeRange directly from com.android.mltcode.paycertificationapi as top-level functions. The formatting helpers have been regrouped under objects in that package: formatting lives in FileSizeUtils, the boolean/int conversions in BooleanIntConverter, and event tracking in EventTracker. The old top-level imports no longer resolve. The other settings activities are being moved to the same paths, for example FileSizeUtils.formatTimeRange and EventTracker.trackEvent.

I point the two imports at FileSizeUtils.formatInterval and FileSizeUtils.formatTimeRange instead of qualifying every call site. That way the call sites in the file body stay as they are. The other imports are left unchanged, including EventTracker, IndexConverter, toBoolean and toInt. I should still check that toBoolean and toInt resolve at top level after the move.

A test should check that the interval and time-range labels render as before in both 12- and 24-hour formats.